The volume slider code in the drag-and-drop fragment calls IndicatorSeekBar's change listener through single-letter names (c, b, a, c, d). These names say nothing about when each callback fires, so the code is hard to read and easy to get wrong. The listener should use descriptive callback names, matching the same cleanup in the main radio activity, with no change in how volume behaves.

Today FragmentDragDrop attaches an anonymous IndicatorSeekBar.c to seekVolume. It has four methods. Method b takes progress, progressFloat and fromUser, and it sets STREAM_MUSIC volume through audioManager only when fromUser is true. The others are a (with a thumbPosition), c (with just the seek bar) and d (with thumbPosition, tickText and fromUser), and all three are empty. Going by their signatures, these are probably progress changed, start tracking, stop tracking and section changed. The seek bar's listener interface is taking readable names, so this caller has to follow or it won't compile.

I'll implement IndicatorSeekBar.OnSeekBarChangeListener and rename the methods onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and onSectionChanged. I'll keep every signature and body as it is. The fromUser guard has to stay so that programmatic setProgress calls never write the volume back. The main activity renames its listener the same way, and its equalizer calls become isAnimating, stopBars and animateBars. Any other callers of IndicatorSeekBar probably need a look too. A test should check that a user drag changes the system volume and that a programmatic update does not.